On devices whose locale uses a comma as the decimal separator, parameter values show and parse with a comma. A shown value then may not read back unchanged, and it disagrees with the other parameter screens. Values should always use a point, whatever the device locale.

Parameter keeps a static DecimalFormat called FORMATTER. It is built from DecimalFormat.getInstance() with the pattern "0.###". Because it uses the default locale, its decimal separator follows the device. The comment on FORMATTER promises that it is the same pattern the parameter list and the info dialog parse with, so a displayed value reads back unchanged. That promise only holds if every formatter agrees on the separator. When the text goes to a parser set up differently, or the separator is locale-dependent in one place and not another, "1.235" and "1,235" can get mixed up. It is also odd for flight-controller parameter values to vary with the phone's language.

I pin the symbols to Locale.ROOT rather than, say, setting DecimalFormatSymbols by hand. It is the smallest change and keeps the pattern as it is. The same fix has to go into FlightAllParameterAdapter's formatter and the one in FlightAllParameterSettingFragment, whose buildValuesSpinner parses with it. Their comments should now describe a point separator. A test should set a comma locale such as Locale.GERMANY and check two things: 1.23456 formats as "1.235", and parsing "1.235" gives back 1.235.